The generated XMLBeans implementation classes, such as the one for the Used element in the bravalia package, spell out every type by its fully qualified name: the base class, the SchemaType constructor argument, the QName constant, the element type in getters, setters and add methods, and the setter-helper kind constant. This makes the classes long, noisy and hard to read or review, and it differs from how hand-written code in the project looks. I want these classes to use ordinary imports and short names throughout, with exactly the same behaviour and public signatures as today.

Right now UsedDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements bravalia.UsedDocument. It builds its USED$0 key as a javax.xml.namespace.QName for namespace "ddi:ddiprofile:3_3" and local name "Used". getUsed, setUsed and addNewUsed all write out bravalia.UsedType in full, and setUsed passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. Nothing here is broken. The only problem is readability. Every qualified name drags a package prefix through the signatures and casts.

I plan to add explicit single-type imports at the top: UsedDocument and UsedType from bravalia, QName, SchemaType, XmlComplexContentImpl and XmlObjectBase. Then I replace each qualified reference with its simple name. I avoid wildcard imports so the file says exactly what it depends on and no name can quietly clash. Another option would be to statically import KIND_SETTERHELPER_SINGLETON, but keeping XmlObjectBase.KIND_SETTERHELPER_SINGLETON makes it clear where the constant lives. I leave untouched the synchronized(monitor()) blocks, check_orphaned, the find_element_user and add_element_user calls, serialVersionUID and the QName literal values. The one thing to check is that none of the simple names collides with another type visible in bravalia.impl. For example, a UsedType class inside impl would be shadowed by the import. The compiler will not report that if it happens.

The same pattern is being applied to the sibling Document implementations in archive33.impl, such as the Address, Archive and Telephone ones, and probably to more files, so they should all end up looking alike. No tests are needed for new behaviour. A clean compile plus the existing round-trip tests, which parse a Used document, call getUsed, setUsed and addNewUsed, and re-serialize it, should show that the output is identical.